The profile page should show three ribbons, in this order: favorites, the "Lịch sử" (history) ribbon, then the recent/watch-later ribbon. Today the history ribbon does not show up in the normal flow. After favorites load, only recent is requested. The history loader also contains a self-call that would keep re-requesting and re-adding the ribbon if it ever ran. I want each ribbon to appear exactly once, in a stable order, and an error from favorites or history should not stop the rows after it from loading. Watched items then show on the profile, as users expect.

Right now getListFavorites is the start of a chain. It calls getListRecent in every case: after a successful response, after an HTTP error, and from onFailure after showing the error view. This is what keeps the favorites row above the recent row. getListHistory builds a "Lịch sử" ribbon the same way favorites are built, but the favorites chain never calls it. Worse, its success branch calls getListHistory again after notifyDataSetChanged. If it were wired in as it stands, it would request history over and over and append a duplicate ribbon each time. Its onFailure does nothing.

The order of the ribbons depends only on the order in which the requests complete. So the cleanest fix is to make history a middle link in the existing chain. Favorites then calls getListHistory wherever it now calls getListRecent, and history calls getListRecent. I could instead fire history and recent in parallel from favorites, but the order would then depend on which response arrives first. The codebase already uses sequential chaining for exactly this reason, so I'll keep to it.

Inside getListHistory I drop the recursive self-call. I move the recent request out of the success block, so it runs on an HTTP error as well, and I also call it from onFailure. That way a history problem never hides the recent row, which mirrors how favorites treats its own errors. The favorites onFailure still shows the error view before continuing. The comment there says recent switches to the content view if it succeeds; I should check getListRecent to confirm it really does. The class Javadoc and the inline comments that describe a favorites-then-recent chain need rewording to favorites, history, recent.

A test should log in, have the stub server hold some watch progress and a recent item, open the profile from the side menu, and check the rows of rv_main. It should assert that favorites, history and the watch-later ribbon each appear exactly once and in that order. Tapping an item should open it. Ideally a further check would confirm that a failed history request still lets recent appear.